When a like, reply-like or favorite request fails, the error that comes back is always labeled as a like request and carries no adapter position. Screens that handle favorites or specific list items therefore cannot tell which action or row failed. Failure results should carry the real request type, the favorite state and the item's position, like successful responses do.

Today onFailure reads "action" from params and sets isLiked to TRUE or FALSE. It then hard-codes "request" to "like" and sends an ErrorResponse with those headers. Any favorite failure is therefore reported as a like with an isLiked flag, and no adapterPosition is given. Observers of liveResult probably switch on "request" and use the position to find the row, so they misroute or drop these errors. The callback already holds requestType and adapterPosition, and those fields are the natural source.

I'll branch on requestType. If it is neither "like" nor "likereplyadapter", I put isfavorited, true when the action is "favorite". Otherwise I keep the isLiked logic. Then I set "request" to requestType and add "adapterPosition". A missing "action" entry still throws, as before. A test should fail one favorite request and one like request, then check request, isfavorited or isLiked, and adapterPosition in the headers.